The levels run test excuses level 24 from drawing its board, alongside the levels with genuine faults of their own. Level 24 is probably not broken. It builds its first board from a game timer task, and the test's frames call only render, so posted tasks never run and the board never appears. The test should drive frames the way the GL thread does, running due posted work before each frame, so that level 24 is held to drawing its board like every other working level. Only levels with real, open faults should stay excused.

At present the test walks each level through its start by hand. It calls enter, the scene's show, startCountdown and startGame, then calls screen.render forty times and checks that the scene's root is visible and that the batch's totalRenderCalls grew. Nothing in that loop runs the runnables posted to the app. On a device the GL thread drains those before each frame, and the game timer's tasks reach the app that way. Level 24 (Path Reverse) builds its first board from such a task, so here it never builds. The BOARDS_NOT_BUILT_YET list says exactly that and excuses 24 for it.

The fix is to do what the GL thread does. Before each render, the loop should take the app's posted runnables and run them. AndroidApplication exposes getRunnables, an Array<Runnable>. I'll copy it under a lock on itself, clear it, then run the copy, so a task that posts again lands in the next frame rather than changing the list mid-loop. The timers run on the real clock, so a frame has to take real time or the due tasks never come due. A short sleep before each drain, 16 ms, gives forty frames enough wall time for a first-board timer to fire. I'd prefer this over faking the timer or calling level 24's builder directly: it stays level-agnostic and checks the real path a player hits.

There is an edge case in the start sequence. The test already performs show's enter, the countdown and startGame itself, in place of the timer. Once posted tasks run, the timer-driven versions of those steps would also fire and run enter or the countdown a second time. So after startCountdown, and before startGame, I clear the pause screen's gameTimer, reached through hudStage.board cast to PauseScreen. I also clear any runnables already posted. Only tasks the level schedules after the game starts get run by the loop. I'd want to check that clearing gameTimer does not remove something the level itself needs, but startGame comes after the clear, so its scheduling survives.

Then level 24 comes off BOARDS_NOT_BUILT_YET, leaving 20, 38 and 41. The comment's explanation about timer tasks goes too. The imports for AndroidApplication, Array and app.ui.PauseScreen are needed.

The test should now pin down that level 24's scene becomes visible and draws on its batch within the forty frames. Every other level should still pass with posted tasks running, since running them could expose errors those levels hid before. The three remaining exceptions should still at least run without error.